The SafeParcelReader helpers have meaningless names like cllcsxoeiz, cdpycssgdh, jyumaefscl, rgvfuqvkyq, hkdspvbjdz and yggfygwlhe. That makes every Parcelable creator, including the text-module one, hard to read and review. Each call site should say what it does: validate the object header, read a field header, get the field id, read a string, skip an unknown field, confirm the reader stopped at the end. Parsing must stay exactly the same.

Today createFromParcel gets an end offset from cllcsxoeiz. It then loops while parcel.dataPosition() is below end. Each pass reads a header with cdpycssgdh and pulls the field id with jyumaefscl. Field 2 fills headerText and field 3 fills bodyText, both through rgvfuqvkyq. Any other id is skipped with hkdspvbjdz, and yggfygwlhe checks the final position. The comments already explain each step, so the names are the only thing in the way. I could add more comments, but the unclear names would still appear at every call site. Renaming the SafeParcelReader methods fixes them at every call site for all callers.

The new names are validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The long reader ylkuphrtab becomes readLong. These are pure renames, so the branch order, the null defaults and the returned TextModuleData stay the same. Every caller has to move together with SafeParcelReader. That includes the label-value, URI, ID-token and time-interval creators, and probably others I still need to find by searching for the old names. A round-trip test should write header and body text and read them back. It should also cover a missing field staying null and an unknown field id being skipped.